The filter-state lambdas used by the lookup screen cannot be driven by the combine that feeds them the current strings, because they have no entry point that takes those strings and builds the state. The result check also depends on a UI helper, BottleUi, instead of the standard coroutine result check. The combine needs to produce RecipeBaseFilterState values reliably.

Right now LookupRequestCreator only has invokeSuspend. That method calls BottleUi.throwIfFailed on the incoming result and then builds a RecipeBaseFilterState from the query, label, source and code fields. Nothing sets those fields from the combine's arguments, so the combine has no way to hand over the four current strings. I am adding a five-argument invoke that matches E5.h: four strings plus the continuation. It builds a fresh LookupRequestCreator with arity 5, casts and assigns each string to its field, and runs invokeSuspend with Unit. Using a fresh instance on each call, instead of writing into this, keeps concurrent or repeated emissions from overwriting each other's fields.

I am also swapping BottleUi.throwIfFailed for kotlin.ResultKt.throwOnFailure, which drops the import on the UI class. FilterStateCollector, ItemFilterCoroutine and the effect classes get the same treatment. A test should pass four distinct strings and check that they land in RecipeBaseFilterState in query, label, source, code order. It should also check that a failure result passed to invokeSuspend is rethrown before any state is built.